The game code repeats the same bare numbers all over: the player slot count of 13, the team count of 16, and the table layout offsets 11, 42, 300, 600 and 16 used for drawing the rink and centring the view. Another class repeats the player count in its own loops. Each use has to be found and changed by hand, and it is hard to tell which 16 means teams and which means the bottom margin. I want each of these values defined once, under a clear name, and used everywhere it applies. Gameplay and drawing must stay exactly as they are now.

Right now the count 13 sizes `players` and `drawOrder`. It also bounds nearly every per-player loop: construction, drawing, replay recording and playback, pause, period start, match reset, the AI and tact passes, `separatePlayers`, the team-move and nearest-teammate searches, and the draw-after-extra-time path. The count 16 sizes `teamScores` and `flagImages` and bounds the score resets. The pixel offsets 11 and 42 turn converted world coordinates into table pixels in the ice drawing, `drawView`, the layer-splitting y values and the snap-to-puck scroll. The border code also adds 300 for the table width and 600 plus 16 for the bottom edge. CPlayer has four loops of its own that hardcode 13 while walking the same `pl[]` array.

The problem is coupling that cannot be seen. The array length and every loop bound must agree, and CPlayer must agree with CGame. Nothing ties them together, so one missed edit means an out-of-bounds error or players that are quietly skipped. The same literal 16 also means two unrelated things, the team count and the bottom margin, so a simple search-and-replace is not safe.

I plan to add static final constants on CGame: `plCount` and `teamCount` for the counts, and `OFFSET_X`, `OFFSET_Y`, `TABLE_WIDTH`, `TABLE_SPAN` and `OFFSET_BOTTOM` for the layout. They need to be static so CPlayer can reach `CGame.plCount` without a game instance, and final so they are compile-time constants. The other option the code suggests is to take `players.length` at each site. That works inside CGame, but CPlayer's helpers get a bare array and would still rely on it being full. It also does nothing for the layout numbers, and one shared named constant makes the intent clearer.

I will keep the scope tight. Some literals stay as they are because they are not clearly the same concept: the 22 border width term, the 12 in the border tile loop, the `j < 6` split in player construction, the 110 + 110 separation distance, and the 8, 2 and 4 sizes of the other image arrays. The pairwise collision pass still covers only slots 0 to 11, as its comment says, so I leave its bound alone rather than tie it to `plCount`. The loop variables declared as `byte` are fine against a count this small. The comments with worked examples, such as the puck at (1500, 3000) mapping to table pixel (161, 342), stay correct only while the offsets keep their current values. I will keep the values exactly as they are.

Besides the CGame sites, CPlayer's `AICollision` and its nearest-player and teammate search loops need to switch to `CGame.plCount`. I should also grep the rest of the project for other loops over the player array or the team tables that still hardcode 13 or 16.

Since behaviour must not change, a test should check that the arrays keep the same lengths, 13 and 16. It should also check that `scrollX` and `scrollY` after snapping to a puck at (1500, 3000) still come out at (-73, -238), as the existing comment gives. A full match with replay should run without index errors, and the rink and borders should render at the same pixel positions as before.